The wallet screen code in app.presentation.screens still depends on the old taxi-passenger domain types for the wallet contract and item kinds. The presenter it casts to already lives in app.creditcard. The wallet screens should use the credit-card module's wallet view and item model throughout, so the module boundary is consistent and the old domain package can be dropped.

WalletItemSelectConsumer gets the callback object and casts it through WalletContract.Callbacks to WalletPresenter. It asks the presenter for the item type at the index and compares that to WalletItemType.Kind.CREDIT_CARD. If it matches, it binds the child view at that index in the activity's itemContainer as a WalletCreditCardItemView. The presenter is app.creditcard.binding.WalletPresenter, but the contract and the kind enum still come from app.taxi.passenger.domain.wallet. I am moving the whole wallet screen to app.creditcard.view.WalletView and app.creditcard.model.WalletItem. Once WalletActivityBase implements WalletView and the presenter's getItemType returns WalletItem.Type, this consumer has to follow.

I keep this consumer's logic as it is. Only the cast target, the type of the local variable and the enum constant change. The index still comes from the activity's requestItemSelect, which becomes updateItem. The sibling consumers and the WalletPage and WalletPageProvider classes get the same retyping, with WalletMode becoming WalletPresenter.Mode. A compile check covers most of it. A test should pin down that only CREDIT_CARD items are bound and other types are left alone.